Subclasses of BaseAppActivity that return false from getStatusBarDarkFont() still get a dark status bar font, because any non-null value is treated as true. The status bar font should follow the value a subclass returns, with null keeping automatic dark-mode switching.

Both ImmersionBar branches pass `if (getStatusBarDarkFont() == null) false else true` to statusBarDarkFont. That checks only whether the override is null, never its value. An explicit false therefore turns the dark font on, the opposite of what was asked. Only true and null come out right. The null case also goes through autoDarkModeEnable(getStatusBarDarkFont() == null), so automatic switching handles it there.

The fix is to pass the value through with a false default, `getStatusBarDarkFont() ?: false`. This keeps null on false, as it is today, so autoDarkModeEnable behaves the same, and it makes true and false map directly. Both branches, the titlebar-margin one and the fitsSystemWindows one, need the same change. A test should check all three returns (true, false, null) in each branch and confirm that false now gives a light font.